Sharing a location entry should hand over readable share text describing that location. Today the exporter instead saves the entry under a fresh random id and returns the resulting file path, so whatever is shared is a path rather than a description of the place.

Right now saveExport null-checks the entry, makes a random UUID string, builds a location detail with CrashLogger.toLocationDetail(entry, id), passes it to repository.toLocationResult and returns the result's path. The doc comment says the random id is there so that equal entries still get different identifiers. That is the right shape for saving a file, but the share flow needs text. I keep the same detail construction under a fresh UUID, hand it to the repository's formatLocation instead, and return that result's description. The method gets a new name so nobody reads it as a save.

Every caller of saveExport has to move to the new name and should now expect text rather than a path. The null-parameter message stays "exportData". Waypoints now extend LocationEntry, so they can probably be described the same way, with their empty photo, address and accuracy fields. A test should check that the returned string equals the description formatLocation produces for that entry's detail, and that it is not a path.